Pull-to-refresh on the home screen does not reload the home modules. It only re-requests the current product page, and load-more does not ask for the next page. Refresh should reload the modules from the server and restart products at page 1. Load-more should fetch the next page.

Right now HomeRefreshListener's callback calls presenter.loadProducts(fragment.page). HomeLoadMoreListener's callback calls loadProducts(false). The comments on each point at the other, which suggests the calls got crossed. Simply swapping them is not enough. Refresh would then call loadProducts(false), which still reloads no modules. So refresh will call presenter.loadHomeData(false), which I read as "skip the cache". showMallModules already finishes the refresh header through finishRefresh. Whether a successful module load resets products to page 1 depends on the presenter, and that still needs a look. Load-more will pass fragment.page.

I am also moving both listeners, and HomeFragment's setup, to the named SmartRefreshLayout API: OnRefreshListener, OnLoadMoreListener, setRefreshHeader and setEnableLoadMore. One edge case needs handling. When a page past the last one comes back empty, the footer must still close, so that path now calls finishLoadMore(true). page should only increment on a non-empty success.

Tests should pin down three things. A pull calls loadHomeData(false) and not loadProducts. Load-more requests fragment.page. An empty page closes the footer and leaves page unchanged.